The handoff service callback no longer builds against the modules around it. The watch NFC-share state holder it uses, the health-app data notification call, the photo-share manager and executor singletons, and the file path check helper have all moved or been renamed elsewhere, but this class still calls the old names. The callback should use the current APIs and behave exactly as before. That covers resending pending NFC data to the health app when it registers, TV photo-share syncing, and rejecting bad media paths. Nothing a user sees should change.

Right now the callback gets the NFC-share state from a singleton through `NfcShareManager.getInstance()`. It reads and writes `notifyState` and `pendingData` on it and uses its static `handler` for message 1. It takes the watch's Bluetooth MAC from a `watchDevice` field. It sends data with `AppLogger.notifyData`, gets the photo-share singletons through `Holder.INSTANCE`, and checks the media path with `CommUtils.isLegalPath`. Those names have moved in the surrounding modules. The state holder now appears to be `HandoffNfcShareHwWatch` in the `watch` package, and its device object seems to be called `nfcData`. So this file no longer matches its dependencies.

The neighbouring files are being moved the same way, mostly to `InstanceHolder`-style singleton access and renamed helpers. So the fix here is to re-point each use at the current name and leave the control flow alone. I could add a small adapter under the old `NfcShareManager` name, but that would keep two names for the same state, and the rest of the codebase is dropping the old ones. The naming is also uneven: `BelneVexManager.Holder.instance` is lower-case, while `BelneVexExecutor.InstanceHolder.INSTANCE` is upper-case. I need to confirm each one against the real declaration rather than guess a pattern.

The NFC handshake depends on ordering, so that ordering must not move. In `notifyHwHealth`, `notifyState` is set to 0 before the null-MAC check, so an early return leaves it at 0. `pendingData` is stored before the notify call so it can be resent later. On failure, the context is filled in if missing and message 1 is posted after 3000 ms. In `realRegisterHandoff`, when the health package registers with result 0 and `notifyState` is 1, the state goes to -1 first. Then message 1 is removed, the data is resent with the same code 5, and `pendingData` is cleared. The renamed notify call must return the same int result, because it is logged and compared the same way. I should check that `notifyDataEvent` really has that signature and meaning. The MAC is still cut to hex characters 9 through 11 with `substring(9, 12)`. That only works if `nfcData.getMacAddress()` returns the same byte layout `watchDevice` did, and I still need to check that.

In the photo-share branch, the comment about the lazily built pool (core 1, max 5), the shared lock and DiscardOldestPolicy describes the executor's behaviour. I am only changing how the singleton is reached, so that comment should stay accurate, but I'll check it against the current executor class. For the media path, `checkFilePath` has to reject the same inputs `isLegalPath` rejected, including its boolean sense. Otherwise the early `return false` in the image-selection check would flip.

Other things have to change with this. The `cyvinor.NfcShareManager` import gets replaced. Whatever else still references the old state holder, its `watchDevice` field, `notifyData`, or the old `Holder.INSTANCE` forms needs a search. The related files already move `BelneVexManager`'s fields and `LOG_TAG` to wider visibility and switch `HandoffDeviceSession` to holder access, so those have to land together with this.

A test should fix the NFC resend path. When the health package registers successfully with `notifyState` at 1, the state ends at -1, message 1 is cancelled, the stored data is sent once, and `pendingData` is null afterwards. With a null watch MAC, `notifyHwHealth` should return with state 0 and send nothing. A failed notify should leave message 1 scheduled with the 3000 ms delay. A last case should check that an illegal media path still makes the image check return false.